Screens choose their loading, empty and network-error views by passing bare integers such as 2, 4, 7 or 33 to setState. Nobody can tell what a number means without digging into the state model. The calls should name the state they mean, so adding or auditing an empty-state view stops being guesswork.

In this fragment, when the merged recharge log has no rows, onLoadSuccess calls setState(33). The number means something only to StateModel, which maps it to a drawable and a tip. StateModel itself compares state against literals everywhere: isEmpty checks 2, isNormal checks 1, isNetworkError checks 4 or 6, and getDrawable switches over the same numbers. The cause of the confusion is that the state codes have no names anywhere. I am moving them into named int constants in a shared StateType holder under the state package. That keeps the existing int-based setState signature and the switch statements working unchanged, which an enum would not. Here 33 becomes StateType.EMPTY_ASSETS_RECHARGE.

Each constant has to keep the exact value of the literal it replaces. Otherwise getDrawable and the tip logic quietly pick the wrong view. Every caller moves over together with StateModel: BaseRequestAction's progress and normal states, and the other fragments and activities that set their own empty codes. A test should check that an empty recharge log still shows the same drawable and tip as before.